The user-agreement status task in the login provider does not line up with the rest of the provider code. It keeps an untyped result and calls helpers that no longer match the IO/Main/error split used elsewhere. It should deliver a typed agreement-status response through the shared, non-generic ResultCallback, as the other provider calls do.

Today UserAgreementStatusGetTask.execute keeps its result in a Ref.ObjectRef<Any>. It hands the nullable param map to userAgreementStatusGetWork on Dispatchers.IO. It then calls userAgreementStatusGetResult on Main, or userAgreementStatusGetFailure if an Exception is thrown. Elsewhere the provider's callbacks are moving to a plain ResultCallback, and the agreement helpers (userAgreementStatusGet1_2 and userAgreementStatusGet1_3) now take that type. userAgreementStatusGet1_2 expects a Ref.ObjectRef<UserAgreementStatusGet.ResponseData.TypeRespList>. So the task has to type its ref that way, import UserAgreementStatusGet, and call the 1_1, 1_2 and 1_3 helpers instead of the old names. I could keep an untyped ref and cast inside the helpers, but typing the ref matches how the other fetch/notify pairs work.

The 1_1 helper probably wants a non-null map, so I pass param!!. A null param then throws a NullPointerException inside the try block. That is an Exception, so it goes to userAgreementStatusGet1_3, which calls onError2 if the callback is non-null. If the IO step never sets the element, 1_2 fires neither success nor error. Tests should cover success delivery, the error path, and a null param reaching onError2.